In the report screen, the two methods that fetch report data have each other's names. The one called requestDmrReport actually fetches the main report, and the one called requestMainReport fetches the DMR report. The screen works, but anyone reading or changing it will likely call the wrong one, and the comments have to explain the mismatch. Each method's name should match the report it fetches, and every call should still trigger the same request as today. Opening the screen and pressing View must still load the main report first, then the DMR report when the session allows it.

Right now the method named requestDmrReport builds the date-range params and sends them to AppConstants.todaysReportUrl. The server answers with status "RPM", which fills the main account section. The method named requestMainReport sends the same kind of params to AppConstants.todaysReportDmrUrl, and that reply comes back as "RPD" for the DMR section. onCreate and the btn_view case both call requestDmrReport to start the chain. The "RPM" branch of onResponse calls requestMainReport when session.getDmrStatus() equals "true". The flow is correct, but every name describes the other report. The comment inside requestMainReport even admits the pairing is odd.

The fix is to swap the two method names and leave the bodies alone. Then the method that hits todaysReportUrl is requestMainReport and the one that hits todaysReportDmrUrl is requestDmrReport. I also update the three call sites to use the new names. onCreate and btn_view will call requestMainReport, and the "RPM" branch will call requestDmrReport. The Javadoc above each method already describes the right role: "sent only from the RPM branch" for the DMR one, and "on open and on the View button" for the main one. So only the inline comments need rewording. The DMR one says its reply is handled as "RPD". The main one says its reply is handled as "RPM". The apology about the naming mismatch goes away.

I could instead swap the URLs and the reply handling inside the methods and keep the names where they are. That would touch far more: the bodies, the status routing, and the order of the chain. It could also change what gets requested first. Renaming keeps runtime behavior the same and only fixes the vocabulary. The request singletons are still crossed: MainReportRequest sends the DMR URL and DmrReportRequest sends the main URL. I am not touching those in this step. Whether they need the same cleanup is worth a separate look.

There is one risk. Both methods are public final, so another class could call them by name. After the swap, such a caller would compile fine but silently fetch the other report. No other file is part of this work, so there are probably no outside callers. I still want to search the whole project for both names before renaming. The dmr-status check also stays as it is. It is still a case-sensitive comparison with "true", so "TRUE" still hides the DMR section and skips the second request.

A test should pin down the request order, not the names. Opening the screen should send one request to todaysReportUrl with the trimmed from/to label text and the JSON format key. An "RPM" reply with DMR status "true" should then send exactly one request to todaysReportDmrUrl and make dmrAccount visible. With any other DMR status value, no second request is sent. Pressing btn_view should restart the chain with a todaysReportUrl request.